Several adapters and scroll-exposure callbacks check for a missing RecyclerView position by comparing against a bare -1. Their comments have to explain what -1 means. The checks should name RecyclerView's "no position" value directly, so intent is clear without the comments and readers don't have to remember the magic number.

In CLNavigationAdapter.convert I read holder.getBindingAdapterPosition() and return early when it equals -1. The comment above explains that -1 is NO_POSITION. That value is RecyclerView.NO_POSITION, so comparing against the constant says the same thing and holds up if the definition ever matters. It also lets the comment describe behaviour instead of decoding a number. I keep the early return and the later header adjustment with getHeaderLayoutCount() exactly as they are. Behaviour shouldn't change at all, because the constant equals -1.

The same pattern shows up in VipPayAdapter, CLCategoryBookAdapter, CLSearchBookFragment and CLActivitySpecial, so I apply the same replacement there. Where the RecyclerView import is missing I add it. Other -1 checks elsewhere in the project probably still need a look. There's nothing new to test. Existing binding with and without headers should behave identically, including skipping unpositioned holders.